The shared drawer base activity cannot be built on its own. It links directly to the screens it opens (the centred home screen, the home screen with drawer, booking history, legal and the driver list), and those screens are themselves drawer activities built on top of it. This loop stops the base class and its helpers from living apart from the screens. The drawer should keep the same behaviour: the same items, the same destinations, the same delay and close rules, and the same toolbar skip for the home screen with drawer. It just must not depend on those screen classes at compile time.

Right now the drawer base class imports CenteredHomeScreen, HomeScreenWithDrawer, BookingHistoryComposeActivity, LegalActivity and MyDriverListActivity. The legal, home, ride-history and driver-list handlers each build an explicit Intent from one of those class literals. The default intent in the click handler and in onNavigationItemSelected is the centred home screen. The toolbar setup in the content-view path skips the automatic setup when `this is HomeScreenWithDrawer`. Every one of those screens extends this class, so the base cannot compile without its own subclasses. That loop is the thing I need to break.

I'll refer to the screens by fully qualified class name instead. Each target becomes a private constant in the companion, and each intent is built with `Intent().setClassName(this, NAME)`. That resolves against the running app's package, which is where these activities are declared, so the launched component stays the same. The alternatives the code hints at are worse. An abstract "where is home" hook on the subclass would push navigation into every screen. Implicit actions would need new manifest filters. A name lookup is the smallest change that keeps the drawer's logic inside the drawer. The CabsAppCompatActivity side does the same thing for the widget service, and it gains getCurrentClassName. The message-dialog extension now targets a plain Activity, which suggests these pieces are being pulled into a core package together. I'll also add a PRODUCT_MENU_MAX constant for the number of drawer_base_menu entries, though no handler touched here uses it yet.

The toolbar check is the subtle part. Replacing `is HomeScreenWithDrawer` with `javaClass.name == HOME_SCREEN_WITH_DRAWER` is an exact match, not a type test. Any subclass of HomeScreenWithDrawer would no longer skip the setup and would fall through to the non-null toolbar lookup. I need to check whether such subclasses exist, probably in flavour code. The same comparison also fails if the build renames activity classes, so the names have to match what the manifest declares. A typo in any constant compiles fine and only fails when startActivity runs, so the strings deserve care.

In the new setting, findViewById and the overridden setContentView probably come through with nullable types. I'll assert the drawer_layout, toolbar and tv_version lookups with `!!`. That keeps today's fail-fast behaviour, and the existing comments already say the layout must contain these views. I'll also widen the setContentView override's parameter to `View?` to match. The message dialog's tv_message lookup gets the same assertion. None of this should change behaviour for correct layouts.

Outside this file, the imports of these screens have to disappear everywhere the base and its helpers live. The screens stay registered in the manifest under exactly these names. Anything else in the core package that still points at a concrete screen needs a look, because one leftover import brings the loop back.

A test should launch each drawer item (home, legal, ride history, drivers) and the navigation-view home and history entries. It should assert that the started intent's component class name equals the expected screen. The history path should finish the current activity, and home should not. The call-us path should leave the default home intent in place. The test should also pin the toolbar rule: HomeScreenWithDrawer skips setupToolbar, and another drawer subclass without a toolbar view fails at the lookup. Finally, a check that every named class exists and is a declared activity would catch a mistyped constant before a user does.